In the message list, a push message of type 4 (the visit call-number reminder) shows no date, while ordinary messages do. Every message row should show its time so users can tell when a reminder arrived. Type 4 rows should be no exception.

In the adapter's row code, once psData is non-null, the code branches on getMsgType(). Type 4 sets txtTitle to the fixed call-number title and fills the content its own way. Only the final else branch sets the title, the content and txtDate from CommonUtils.getStringFromTime(psData.getTime()). So a type 4 row never has its date set. With recycled views it may also keep whatever date an earlier row left in that TextView.

The date does not depend on the message type, so I'll set txtDate once, right after the null check and before the type branch. Every path then gets it and the else branch no longer needs its own call. Copying the line into the type 4 branch would also work, but it would have to be repeated for any type added later. A test should check that both a type 4 item and an ordinary item show the formatted time of their own PushData.